The GDT interstitial adapter that extends BiddingRewardVideoAd does not follow the same contract as the other GDT adapters on that base class. It uses its own names for the source-object hook, the mute setting, the load-success flag, the bidding token, the ad code and the failure path. Each adapter should speak the shared contract so the mediation layer can treat them alike. Load failures should be recorded and reported the same way, the SDK should get the right code and bidding identifier, and the mute option should behave as its comment describes.

The interstitial adapter currently overrides getRawAdInfo to return extractAdInfo(). It reads a videoMuteMode field to decide muting. On load failure it calls closeAd() and then onFailure(msg). When the ad loads it sets loaded, and it builds the UnifiedInterstitialAD from positionId and a token field. The sibling adapters on the same base class, GdtBannerAd, GdtInterstitialAd and GdtInterstitialAd2, are moving to one vocabulary. That means fetchSourceObject, setFinished(true) followed by onLoadFailed, getSourceName(), getAdPosName(), requestId and codeId. This class has to move with them, or it stops overriding the right hook and stops reporting through the shared failure path.

The root cause is drift. Each adapter grew its own names for the same base-class concepts: getRawAdInfo, getMediaInfoJson, getRawResponse and getExtraInfo2 all meant the same thing. So I rename the override to fetchSourceObject and keep its body. I could add a bridge method under the old name, but that would keep the drift alive, so I will not.

For muting I read getMuted() rather than videoMuteMode, and I keep the semantics in the comment. Zero leaves the SDK default and builds no VideoOption. One mutes both auto-play and the detail page. Any other value plays with sound. I should make sure getMuted() returns the same int encoding. The inequality check and the comparison against 1 both depend on it, so a boolean or a different scale would quietly change behaviour.

The failure path matters most. Both the missing-activity branch and onNoAD now call setFinished(true) before onLoadFailed, matching the banner and the first interstitial adapter. The order probably matters, since the base class may check the finished state when it handles the failure. onNoAD still calls fillAndSendRequest("", 0, 3) first. The debug toast uses getSourceName() instead of adName. On success, loadSucceeded replaces loaded, and I need to check that isReady-style checks elsewhere read that same flag. The bid-loss log swaps getPosId() for getAdPosName(). It still logs positionId and still sends sendLossNotification(price, 1, winNoticeUrl).

Inside the anonymous UnifiedInterstitialADListener, the bare listener refers to the local being initialised, not the outer callback field. The anonymous instance is itself stored in a local also called listener and passed to the SDK constructor. I qualify each callback reference as GdtInterstitialAd3.this.listener so it clearly targets the adapter's outer listener, not the local being initialised. At construction I switch to codeId and requestId. An empty requestId uses the three-argument constructor; otherwise the five-argument one passes null and requestId. positionId still appears in the loss log, and I should check whether that field is still meant to exist or is also being renamed.

Tests should pin down several cases. With no activity, the adapter should mark itself finished, report one load failure and never construct the SDK object. With onNoAD, it should send the fill request with status 3 and report "code + message" through onLoadFailed. On a successful load, loadSucceeded should be set and the outer listener's onAdLoaded called once. For mute, getMuted() values 0, 1 and 2 should produce no option, a muted option and an unmuted option. An empty versus non-empty requestId should pick the matching constructor, with codeId as the placement. fetchSourceObject should return what extractAdInfo() produces. The other unshown files that reference the old names need the same review.